When the debugger stops inside a static method such as main, the variables view shows no static fields of the current class: the debugger prints "No instance variable of 'this' available!" instead. Static and instance fields also disappear whenever a class lacks local variable information. Fields hidden by a same-named field in a subclass may show the wrong field's value. The view should always show the class's static fields, and the instance fields whenever there is a current object, so stepping through static code is useful.

The variable collection starts with a try that catches AbsentInformationException and lists the frame's local variables. The block that gathers static and instance fields sits inside that same try. If the class was compiled without local variable tables, the exception skips the field collection too. Inside that block, _stackFrame.thisObject() is dereferenced right away. In a static method it returns null, so referenceType() throws a NullPointerException. The catch only prints the main-method message, so the static fields, which need no object, are lost. Also, each field from allFields() is looked up again with refType.fieldByName(name). When a superclass field shares a name with a subclass field, that lookup probably returns the same visible field twice, so the hidden one is shown with the wrong value.

I close the AbsentInformationException catch right after the local variable loop. The field part then runs on its own. When thisObject() is null, I take the reference type from _stackFrame.location().declaringType(). Static fields are read from it. Instance fields are read only when an object exists, which is a guard on the else branch. I use the field from allFields() directly rather than looking it up by name. I keep the NullPointerException catch as a fallback. Its message no longer describes the usual path, but I leave it alone here.

A test should stop at a breakpoint inside a static method and check that the class's static fields appear and that no instance fields are reported. It should also check that an instance method still lists both kinds. The new Market fixture, whose main calls into Shop, probably suits the static case. A field-shadowing class would pin down the fieldByName fix, if it is cheap to add.